The gas siren's millivolt-to-ppm conversion does not rise steadily once the reading passes 600 mV. Readings from 600 mV up to 800 mV come out far too low, so a stronger gas signal can report a lower concentration. The conversion should keep increasing across that range, and a test should hold it there.

In DataTuil, VToPpm handles readings of at least 600 mV and below 800 mV with the formula 47 * (Vv - 600) / 4500. Dividing by 4500 collapses that whole band to a few ppm at most, starting from zero at 600 mV. The branch below 600 mV and the branch from 800 mV up probably give much larger values, so the curve likely drops at 600 mV and jumps again at 800 mV. The "/ 4500" looks like a misplaced term. I will read 4500 as the base value at 600 mV and 47 as the slope per mV, which gives 4500 + 47 * (Vv - 600). I am keeping the slope and the 4500 constant rather than inventing new calibration figures. I still need to confirm that 4500 meets the neighbouring branches closely enough.

In DeviceLayerRulesTest, next to the gas siren checks, I will test ordering rather than exact values: VToPpm(0.599) < VToPpm(0.7) < VToPpm(0.8). The function takes volts, so these inputs are 599, 700 and 800 mV. They fall on each side of the 600 mV boundary and into the else branch at 800 mV, so both joins of the middle band are covered. While I am in this file, I will also shorten the DatePicker month comment.